The backup screen's save test does not use the screen at all. It builds the backup task and the "Back Up Now" task by hand, with state holders it creates itself, and then polls a flag. It proves that the writer works, but not that a user can get there. I want the test to go the way a user does: open the app, go to More, then Backup, pick Encrypted Backup, type the password twice, and press Save Changes and then Back Up Now. The test should also cover two passwords that differ, which must show the screen's error and write nothing.

Right now the test takes the application from RuntimeEnvironment and creates a BackupManager3. It builds a BackupOrSaveTask from Remember.mutableStateOf holders for the running flag, the mode, both passwords, the error and the status, and runs it on GlobalScope. It sleeps in 50 ms steps, up to 200 times, until the running flag clears. It then checks for no error, the status "Backup updated.", and a non-empty bundle. "Back Up Now" is tested the same way, through a StateMachineTask with a lambda CoroutineScope2 and a mode argument of 2. The test is tied to the shape of those tasks and their constructor order, and it skips the wiring between the screen and the tasks. That wiring is what the user actually depends on.

The test should drive the real activity with the Touches helper, the way the other screen tests are starting to. Touches.start(null) gives a MainActivity, and its application context still reaches CalendariteApplication.database and BackupPaths. The event row and the note file can be seeded as before. The navigation is tap "MORE" then tap "Backup". The check for that is that appState.screen() is SettingsScreen.Backup and that "Backup & Restore" is shown. Tapping "Encrypted Backup" should bring up the "CONFIRM PASSWORD" field, which confirms the mode switch reached the UI.

Touches has no way to enter text yet, so I'm adding a type(activity, index, text) method. It gathers the setText accessibility actions of every semantics node in order, calls the index-th one with an AnnotatedString, and idles the main looper. That is what a keyboard's IME commit does. It keeps the test away from internal state holders. I have to check that the two password fields are the only text fields on the screen, or at least the first two in semantics order. If there are others, index 0 and 1 would hit the wrong fields.

For the mismatch case, I'll type "correct horse" and "wrong horse", then press Save Changes. The screen should show "Passwords do not match." and the bundle must be missing or empty. Then I'll retype the confirmation field and save again. That also checks that the error does not block a later valid save. The background work finishes off the main thread, so I'm swapping the sleep loop for a wait-until on "Backup updated." being shown. After that the bundle must be non-empty. The repository's backupMode() must be BackupMode.Encrypted, which shows the choice was saved and not just displayed. "Back Up Now" then waits for "Backup refreshed." and checks the file's lastModified is no earlier than before. I'm keeping >= and not >, because the file time can be coarse.

Compose rendering under Robolectric needs @GraphicsMode(NATIVE) on the class, the same as the new tags test has. The tap helper also needs changing. When a target has to be scrolled into view, the scroll animation runs across frames in real time, and a tap during it only stops the scroll. So tap should poll the target's bounds until they stop changing, within a limit, and then pause before tapping. The backup screen is probably tall enough that "Save Changes" or "Back Up Now" needs scrolling, so this matters here.

The test should pin down a few things. Navigation lands on SettingsScreen.Backup. Mismatched passwords show the error and leave the bundle missing or empty. Matching passwords write a non-empty bundle and save Encrypted mode with "Backup updated." shown. Back Up Now shows "Backup refreshed." without making the file older. The Remember, GlobalScope, task and RuntimeEnvironment imports become unused and should go, along with assertFalse and assertNull.